In SongFragment, the header view's top margin is set by casting a negative-zero float literal to int, and one spot carries a comment explaining that the cast yields zero. The effect is simply no margin. Readers shouldn't have to puzzle over this cast, so the header margins should read as plainly zero, with layout behaviour unchanged.

Two places in SongFragment reset the header view's margins on a MarginLayoutParams, which is created as MATCH_PARENT by MATCH_PARENT when the view has none. Both pass (int) -0f as the top margin. One of them has a comment admitting that this evaluates to 0, so the whole thing amounts to setMargins(0, 0, 0, 0). The odd form probably hints that a computed negative offset once sat there, perhaps a header-height shift. I won't bring that back, because it would change the layout, and what I want here is readability only.

So I'll pass literal zeros in both places and drop the now-pointless comment. Casting negative zero to int gives plain 0, so the margins stay the same. The controlPanel RelativeLayout.LayoutParams handling that follows the first reset stays as it is. A test, if one is wanted, should check that after either path runs, headerView's MarginLayoutParams reports a top margin of 0 and the other margins are also 0.